The supported-modes refresh task pulls the user's allowed features from the wrong object, the default carrier state, even though feature lookup belongs to the features and analytics side. Refreshes should read the features cached for the user on the device, so the current supported modes reflect what the user is actually allowed.

Today ModesRefreshTask guards against overlapping runs with the running flag. It then takes modesManager.defaultState, a CarrierInfo, and calls fetchFeatures(key, userId) on it. The resulting ModeFeatures then feed modifyCurrentState, which replaces currentState. The code's own comment admits the mismatch: features are fetched through defaultState, yet the result lands in currentState. CarrierInfo is a plain holder whose fields are now called first and second. It is the wrong place to ask for features.

I'll switch the source to the manager's settings field, typed as AnalyticsTracker in app.tracking. Its fetchFeatures looks up the user's cached feature map through UserService.getAllowedFeatures. It returns null when there is no cache or no entry for the serial number. modifyCurrentState already treats null features as an unchanged copy, so the missing-cache case stays harmless. currentState must still be set before this runs, because modifyCurrentState casts its first field. The CarrierInfo import goes away and the AnalyticsTracker import comes in. Other files also move CarrierInfo to app.carrier, so I should check that settings is really declared and injected as AnalyticsTracker in SupportedModesManager. A test should pin down three things: cached features for the key are applied, a missing cache leaves the config unchanged, and a second run is skipped while the flag is set.